The weight-change card in the member center calls the shadow drawable helper by a name it no longer has, so the view binder does not build. The card, the second card and the badge need their shadow backgrounds again, under the helper's current name.

In onBindViewHolder the binder puts holder.cardBackground behind firstContainer and secondContainer, and holder.badgeBackground behind contentLayout. It does this through ShadowDrawable.setShadowDrawable. The ProductAdapter in the same member-center code now sets its card shadow through ShadowDrawable.applyBackground. There its builder uses setColor and setRadius instead of setBackgroundColor and setCornerRadius. So the entry point that attaches a prebuilt ShadowDrawable to a view is applyBackground now. I'll move all three calls to it and keep the arguments as they are. Wrapping the old name is the other option, but that would leave two names for one call and work against the other call sites.

The holder's drawables are probably built with the builder. If so, where they are created needs a look for the renamed setters. A test should check that both containers and the badge layout still end up with the expected ShadowDrawable as their background after binding.